Our condition classes no longer agree on what to call the same base-class hooks. The sunrise/sunset condition still uses its own names for the permission, validity, matching, hint, type-tag, view-binding and trigger-scheduling overrides. It also uses older names for several shared helpers: the app's random source, the cached calendar, the alarm scheduler's id key, the device-version checks and the solar-day cache lookup. Please bring it in line with the naming the other conditions now use, so every condition reads the same way against one base API. Behaviour must not change.

The sunrise/sunset condition overrides ConditionBase under names that no longer match its siblings. Its methods are requestPermissions, isTimeBased, getNextTimeText, isSet, isMatching, getTag, bindEditView and collectTriggers. TimeSchedulerCond, TimeEventCond and CellTowerConnCondition are being moved to one vocabulary: addPermissions, isSupported, getHint, isValid, matches, getTypeTag, bindView, scheduleNextTrigger, plus getTitle and describe. If the base class carries only the new names, the @Override annotations here stop matching and the class breaks. Even where it still compiles, three spellings for "is this condition configured" is a maintenance trap. So this class moves to the same names.

The method renames are mechanical. requestPermissions becomes addPermissions. isTimeBased becomes isSupported and still returns true, as TimeSchedulerCond's and TimeEventCond's do. getNextTimeText becomes getHint, isSet becomes isValid, isMatching becomes matches, getTag becomes getTypeTag, bindEditView becomes bindView, and collectTriggers becomes scheduleNextTrigger. The bodies stay as they are. isValid still checks that schedulers is non-empty. getTypeTag still returns "srs", and toJson still writes that same literal under "t", so stored rules keep loading. getTitle already has the shared name and keeps it. I also fix the comments that mention these methods by name: the parse-error note that says a failed parse leaves the condition invalid, and the toJson note that ties the tag to getTypeTag.

The helper references need the same treatment, or the file won't build against the renamed utilities. CoreApp.RANDOM becomes CoreApp.random, in addPermissions, getHint, the description code, scheduleNextTrigger, getTitle and Place.defaultPlace. TimeFormat.CALENDAR becomes TimeFormat.cachedCalendar in getHint and the scheduler's time formatting. AlarmScheduler2.TAG becomes AlarmScheduler2.ID_KEY. SolarDayCache's findOrCreateEntry becomes getEntry, and it stays inside the synchronized block on SolarDayCache.class. I keep the odd local reads of random and calendar that go unused, because removing them is a separate cleanup. TimeSchedulerCond is also switching from TimedAlarmScheduler to AlarmScheduler2.Holder.instance, which this class already uses, so nothing changes here on that point.

The permission checks need the most care. needsBackgroundLocationPermission becomes isAndroid10OrNewer, which matches the CellTowerConnCondition comment that background location is requested only on Android 10 and newer. needsExactAlarmPermission becomes targetsAndroid12, the predicate TimeSchedulerCond already uses for SCHEDULE_EXACT_ALARM and TimeEventCond is switching to from needsExactAlarmPermission. I'm assuming these are renames of the same checks and not new logic. Before relying on that, I still need to look at DeviceInfoUtils to confirm that each new predicate returns exactly what the old one did. Otherwise the set of permissions we request would silently shift. ACCESS_FINE_LOCATION stays unconditional.

I considered keeping the old names as thin delegating overrides for a transition period. That would leave two names for each concept and defeat the point. Every caller of these hooks should go through ConditionBase anyway. Direct callers of SunriseCond-specific names, or of the old helper names, probably live in the rule engine, the editor and the other conditions. Those files are changing in the same effort, but I still need a full-project search for any leftover reference to getTag, isSet, collectTriggers, RANDOM, CALENDAR, TAG or findOrCreateEntry.

For tests, I want to pin down that nothing observable moved. A round trip through toJson and fromJson should keep "srs" as the type tag and keep the scheduler list. A condition that fails to parse should report isValid false, and one with a scheduler should report true. addPermissions should produce the same permission set as before on devices above and below Android 10, and with and without the Android 12 target. isSupported should return true. scheduleNextTrigger should register the same alarms when setting02 is present and do nothing when it is null. getHint should format the nearest upcoming time as it did, and return null when no scheduler yields a time.